The avatar-picker fragments used in the OA approval, meeting, report and vote screens expose their selected members through a method called onPaySuccess. The name has nothing to do with payment, which misleads readers. The accessor should be renamed so it plainly reads as returning the selected members.

In OAApproveReleaseActivity, submitting reads the approver list and the notifier list from the two avatar fragments through onPaySuccess(). That method only returns the fragment's members field. It is not a payment callback, so the name misleads anyone reading the submit logic and implies a side effect that does not exist. The fragment comments note that the method returns the live list, not a copy. I am not changing that, only the name. A plain getter name, getMembers, matches the sibling accessors the activities already use, such as getPictures and getAnnexes.

This is a rename, so I have to make it in every fragment that defines the method and at every call site. That covers the approve, submit, meeting, vote, group-vote, report and range activities. If I miss one, the build breaks. I am not adding a deprecated alias, because that would keep the misleading name alive. Behaviour stays the same. The null and empty checks still show the "请选择审批人" toast when no approver is selected, and notifiers are still optional. A test should confirm that submitting with no approver still shows that toast, and that the selected approver and notifier ids are still joined as before.